Several view holders and list callbacks take a bare int parameter called `i`. In some it is a row position and in others a view type, so readers have to guess which. Each parameter should be named for what it holds, with no change in behaviour.

In `LearnStageGradeVH.updateView` the int argument is the row's adapter position. It hides the divider for the first row with `i == 0` and is passed into `PatchProxy.proxy`, yet it is named `i`. Sibling code has the same problem. `onItemClick` and `onItemLongClick` use it to look up items or compute `grade = i + 1`, while in `createViewHolder` the same name means a view type. One vague name covering two meanings makes mistakes easy. I'll rename it to `position` in updateView and the click handlers, and to `viewType` in createViewHolder.

This is a rename only, so the `PatchProxy.proxy` calls must keep their method ids, for example 18532, and their `Class[]` signatures. Only the argument array changes to use the new name. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I will rename the parameter in the other files in the set the same way. No new test is needed. Existing tests should still show no divider at position 0 and the check mark GONE for unselected rows.